The API accessors in the shared cache provider have misleading names. The FHIR service is exposed as `draftStore`, and other names don't match the services they return. Callers like the health record provider read as if they talk to a draft store. Names should reflect the actual services so the code is understandable.

The health record provider fetches the last health records by posting a batch FHIR bundle through `draftStore.postBundle`. It fetches title suggestions through `draftStore.autoComplete`. In the base cache provider, `draftStore` is typed `FhirStu3Api` and backed by the health service. So the name hides what is being called. The same mismatch shows up elsewhere: `fileApi` is a `SignupApi`, `fileStore` is an `AccountApi`, and `bookingApi` and `dranonorApi` appear to have their types and services swapped relative to their names. I'm renaming at the source rather than adding aliases, so there is only one name per service.

Here that means switching both calls to `fhirApi` with no change in behaviour. The same request, accept header, cache key and refresh of `ViewIds.lastHealthRecords` stay as they are. Every other user of the renamed or re-pointed properties still needs a look, especially callers of `bookingApi` and `dranonorApi`, since their backing services move. Existing tests on record fetching and autocomplete should pass unchanged, apart from mocks that need the new property names.